In the installed-apps list, each row's install date appears as a raw value instead of a readable date. It should read as day, short month and year (e.g. 12 Mar 2024). The adapter also needs to build against the row binding in the app's own databinding package. Other code needs typed access to the adapter's list of apps.

Today ItemAdapter binds a row by writing item.installDate straight into binding.installDate. That value is probably a raw timestamp, so users see a meaningless number. I will pass it through DateFormatter.format with the pattern "dd MMM yyyy". The dates package is probably already in the project, but I still need to check its signature and confirm that the installDate type on AppInfo fits it.

The size text currently goes through StringHelper.concat with an empty prefix. A plain "" + item.size gives the same string and drops that helper import. DetailBinding now lives in com.example.softwareupdate.databinding, so the import has to point there. It still exposes appName, appIcon, appSize, installDate, packageName and actionButton, so the bind code does not change otherwise.

The differ is a private, untyped lazy built by ListInitializer kind 15. Kind 15 returns an AsyncListDiffer over the adapter and its diffCallback. I am making it public and typed as AsyncListDiffer<AppInfo> by casting the initializer to a function type. That lets callers submit and read the list without their own casts. getItemCount still reads currentList.size, so it behaves the same.

Tests should pin down three things. A known install timestamp must render in that pattern. An install date of zero or a missing one must not crash the bind. The size text must match the string form of item.size.